On the login screen's 神区 tab, a logged-out user who taps the server row gets a "服务器" picker whose list comes up empty once the loading dialog closes. So no server can be chosen before signing in. The picker should list the available servers. Tapping one should close the picker and show that server's name in the login screen's server row.

Today the login test opens the picker from the server row, signs in through StandIn, and then expects the list to end up with zero rows. The empty list is the behaviour I'm replacing. The likely cause is that the server list only fills after a login, or that the request is wrong without one; I still need to check where the picker gets its data. I'll make it load without a session, so a logged-out user on the 神区 tab sees the full list. Tapping a row should finish TCFuwuqi and hand the choice back to TCLogin. The login screen then has to show it in tc_login_fuwuqi_edit when it comes back to the front, not only when it is first created. That means the stored choice is probably read on resume rather than once at startup.

The test should select the 神区 tab first and stay logged out. It should wait for the waiting dialog to close, then check that the list has 3 rows and that row 1 reads "二区". Clicking that row must leave the picker finishing. After pausing and resuming the login controller, the server row must read "二区". The dialog-count checks go away, since the sign-in step is no longer part of the test.